The image-result handling in the scanning fragment's onActivityResult is hard to read and fragile. It compares against a bare 0 rather than the named cancel result, combines booleans with a non-short-circuit operator, and repeats the same null check. It should read clearly while behaving the same.

Right now onActivityResult treats any resultCode other than 0 as accepted. The comment explains that 0 is RESULT_CANCELED, but the code never says so. The acceptance flag is then combined with the requestCode == 333 check using a single &, which evaluates both sides. Inside case 333, the test for a camera capture checks data.getData() == null twice, which is pointless and makes a reader wonder whether a different check was meant. I want to compare against Activity.RESULT_CANCELED, which needs the android.app.Activity import, switch to &&, and drop the duplicated operand.

None of this changes behavior. RESULT_CANCELED is 0, and both operands of & are side-effect-free booleans. I'm leaving the rest alone, though data can still be null on a cancel. A test should confirm that a cancelled result is ignored, and that a result with no Uri still reads the "data" extra bitmap.